Around the tournament start flow, the code uses cryptic or misleading names that make it hard to read and maintain. StartGameEvent carries a CurrentTournament in a field called "callback", even though it is plain tournament data and not a callback. Parameters and locals are named things like ntm, ct, cb, nsm, n, s, b. All of these should get descriptive names that say what they hold, with no change in behaviour, so the join and start logic can be followed without guessing.

In TournamentJoinHelper the constructor takes `ntm` and stores it in `networkTaskManager`. `dispatchTask` takes `ct` and passes it into a new StartGameEvent. The join path reads the ConnectivityManager into a local called `nsm`, which does not match what it is. On success, the listener posts `startGameEvent.callback` to `successCallback`. That is the worst name of the lot, because in this class "callback" already means the Handler.Callback objects. A reader could easily think a Handler.Callback is being passed to another callback, when the value is really the CurrentTournament.

The root fix is to rename the StartGameEvent field to `currentTournament`, along with both constructor parameters (`callback` and `cb`). Adding a clearer getter and leaving the field alone would keep the misleading public name in place. Because the field is public, every reader has to change in the same step. Here that is the success branch in TournamentJoinHelper. In StartGameHandler it is the locals in `startGame` and in the event handler, where `callback.status`, `tournamentId`, `entryId` and `gameRules` are read. Other users of the field probably exist and still need a search. While in StartGameHandler I will also rename `showError`'s `n, s, b` to `code, message, retryable` and the delay flag `b` to `timed`. The comments already describe what the boolean and the delay flag mean.

This is a pure rename, so nothing should behave differently. The null check and the status-0 branch stay as they are. The order of arguments to StartGameEvent and ErrorResult must not shift. The compiler will catch any missed reference to the old field. A test should confirm that a START_GAME SuccessResult still posts the same CurrentTournament instance to the success callback, and that the four-argument StartGameEvent constructor still sets the tournament with a delay of zero.